Looking up a resource by file name can return the wrong entry when several loaded names share a suffix, even if one matches exactly. Also, loading a name that no resource type recognises still records an entry in the resource list. Exact matches should win, and unrecognised names should add nothing.

Right now the loader adds `r` to `resources` after the type loop no matter what. When no type claims the name, `found` stays false and `r` is probably still null. That null goes into the list, and it is likely why `getResourceByFileName` needs its "OUGH!!!!" branch. I'll add `r` only when `found` is true and still return `r`, so callers get null as before. I should check that callers already handle a null return.

The lookup scans the whole list with `endsWith` and keeps the last hit. So "a/x.png" can shadow "x.png" when the caller asked for "x.png" exactly. I'll return right away on `equals`, before the suffix test. Suffix matching with last-wins stays as the fallback, and I'll update the doc comment to match. Tests should check that an exact name beats a later suffix match, that suffix-only lookups still return the last match, and that loading an unknown name returns null and leaves the list unchanged.